The FFmpeg command variables in the video editing screens are named with an awkward mixed case, `fFmpegCmd`, and some listener parameters have meaningless names like `i`, `i1` and `s`. Make the naming consistent and readable across the editing activities and the shared save runner, with no change in behaviour.

In the filter screen's save path, a `String[] fFmpegCmd` is built. When no filter is chosen it holds a copy-only command, otherwise a command with `-vf` and the selected filter. It is then passed to `FFmpegSaveRunner.run`. The odd capitalisation is copied into CropSize, CropDuration, Transcod, Upend and the runner's own parameter, so I'm renaming it to `ffmpegCmd` everywhere at once. That keeps it in line with the neighbouring `ffmpegHandler` local.

This is a pure local rename, so nothing changes at runtime. Java parameter names don't affect callers. In Transcod and Upend I'm also giving the listener callback parameters descriptive names like `progress`, `duration`, `result` and `msg`, and folding the redundant `isPlaying` temporary into the `isVideoPlaying` assignment. The one thing to check is that every use inside the lambdas and anonymous listeners gets renamed, or the build fails. A successful compile and an unchanged save flow are the test.